The ad file cache code relies on raw collections. It is full of explicit casts and hand-built StringBuilder chains that make simple lookups hard to read. Modernize it to use typed collections and plain string concatenation, and drop the redundant returns. Behaviour must stay exactly the same: the same lookup, the same eviction and the same file paths.

The lookup loop and addFile both cast elements of cachedFiles to File, because the list is declared as a raw List and the comparator as a raw Comparator. Names are built with `new StringBuilder(String.valueOf(...)).append(...)`. That is just the long form of `name.trim() + ".ad"` and `k.j + "/" + name`. Those produce the same strings, so string concatenation is the clearer form with the same result. I'll declare cachedFiles as `List<File>` and fileComparator as `Comparator<File>`. Then the casts go away and Collections.sort type-checks. I still need to confirm that the class g actually implements `Comparator<File>` and not the raw interface, or the field declaration won't compile cleanly.

The trailing `return;` statements in both branches of addFile do nothing, because the method ends right after the if/else. The eviction logic is unchanged: when the size is at least maxFileCount (10), it sorts, deletes element 0 and reuses that slot. Otherwise it appends. A test should check that findFile matches names case-insensitively after trimming, and that the eleventh add replaces whichever file the comparator sorts first.